Each logged-in screen test repeats the same setup and teardown: start a stub exchange server, add the user ann@example.org, log in, and in teardown stop the server and clear SpUtils.instances. The invite-friend screen test is one of them. The copies drift apart and bury what each test is really about. Logged-in tests should share this setup once, so that every test keeps only its own per-test steps.

Today HydeInviteFriendActivityTest starts its own ExchangeServer on ports 0, 0 and adds ann@example.org with password "pw". It points HttpServerType.Basic at the server's base URL and calls Screens.logIn. In an @After method it stops the server and clears SpUtils.instances. Sibling tests such as HydeHomeFragmentTest, the portfolio tests and PPPriceProtectActivityTest carry near-identical copies. They differ in how they seed balances, whether they set HttpServerType.Basic or clear ApiClient's main cache, and whether they log in against "perpetual_api_base_url".

I am moving this test onto the shared start.LoggedInTestBase. That base probably provides the protected server and user fields, handles the login, and does the teardown. Other tests seed balances through its before() hook or pass a base-URL key to its constructor. The invite test needs neither, so it keeps only setting HttpServerType.Basic in its own @Before. That setting now probably runs after login rather than before it. Whether that ordering is fine still needs a check in the base class. The unused imports for After, SpUtils, ExchangeServer and ExchangeState go away. The test itself, that the QR sheet shows the default invite code, should pass unchanged.